The function object used to parse the album-tracks response (and JSON results elsewhere) lives in a "keys" package under the unclear name KeyFunctions, apart from the rest of the app's code. It should sit under the app's own packages with a name that says what it does, and album-track loading must behave exactly as before.

Today the album-tracks branch of SemanticsLabel checks the key and calls ComputerClient.get with "/albums/" + key + "/tracks", passing new KeyFunctions(9) as the function applied to the response. The integer picks a case inside a case-indexed function class, so 9 has to keep its meaning when the class is renamed and moved. Otherwise the tracks call would quietly run the wrong branch. The path building and the call itself stay as they are. Only the import and the constructor name change here.

I am doing a straight rename and move rather than leaving KeyFunctions as a thin alias. Two names for the same switch would only spread the confusion. That means every other caller has to move too: ItemFunctions builds one with 29 inside joinToString, and ActionRunner will use index 26 where it now uses e2.h_2. Other files probably hold more references, and the build will flag any I miss. A test should pin down that the album-tracks request still goes to the same path and yields the same parsed result for case 9.